The author news item binding is hard to use from list adapters. Its public view fields are called card, image, title, titleText, dateText, subtitleText and divider, which do not match the view ids in the item_author_news layout. The field named dateText even ends up holding the view the layout calls tvTitle. There is also no simple way to inflate the binding from an adapter. I want the fields named after the layout ids (authorContainer, authorImage, tvWriterName, tvDate, tvTitle, tvBody, viewLine), a standard static inflate entry point, and a superclass call that matches ViewDataBinding.

Right now ItemAuthorNewsBinding declares seven final view fields with generic names. Its constructor takes them in a different order from the declarations: card, image, title, titleText, dateText, subtitleText, divider. It then calls super(0, _root, _bindingComponent). ViewDataBinding expects the component first, then the root, then the local field count. So the arguments are in the wrong order. A comment in the static block says the count passed to super is zero, and LOCAL_FIELD_COUNT is set to the same value there, so the count itself is fine. I'll reorder the call to super(_bindingComponent, _root, 0).

The naming is the real trap. The Impl maps R.id.tvTitle to binding slot 2 and passes bindings[2] as the fifth view argument. That is the slot the current field dateText occupies. So anyone reading dateText actually gets the title view. Renaming every field and constructor parameter to its layout id fixes this. The order becomes authorContainer, authorImage, tvWriterName, tvDate, tvTitle, tvBody, viewLine, and I'll update the class comment to describe it. I'm keeping the constructor order instead of reordering it to match the field declarations, because the Impl's private constructor passes bindings[0], [5], [3], [1], [2], [6], [4] in that sequence. Changing the order would mean reshuffling those indices too.

For inflation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_author_news and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The Impl needs a matching public (component, root) constructor that runs mapBindings with 7 views, tags the root, and calls invalidateAll. It also needs setVariable and onFieldChange overrides, and its forwarding constructor must use the new parameter names. The sibling bindings (ItemPlayerProfileBinding, ItemPlayerHorizontalParentBinding, ItemBottomSheetContactSubjectBinding) have the same super-argument problem and get the same inflate treatment. Callers still using the old field names, such as card, title or dateText, will stop compiling. Those adapters still need a look and probably simple renames.

A test should inflate the layout through the new entry point and check that each field is the view with the matching id. tvTitle in particular must be the R.id.tvTitle view, not the date. The test should also confirm the root is authorContainer and that hasPendingBindings is true after construction, since invalidateAll runs.